The clock settings dialog reads the initial show-next-alarm, show-date, show-seconds and flash toggle states through explicit getValue() calls on view model state holders. It should read them through the idiomatic Kotlin value property instead, so the dialog follows normal Kotlin style and stays consistent with the rest of the codebase.

ClockScreenDialog seeds four remembered mutable states from the view models: nextAlarm, date and seconds from weatherViewModel's showNextAlarm, showDate and showSeconds, and flash from torchViewModel's hdrState. Each one calls getValue() and casts the result to Boolean. In Kotlin the value property of a state holder reads through the same getter, so the explicit getValue() call is only a Java-style form. I switch all four reads to .value and keep the casts, because the element types of these holders are not clear here and dropping the casts could break type inference.

Nothing else changes. The values are still captured once inside remember, so later changes in the view model still do not update the dialog's local toggles. That stays as it is. The other files in the same cleanup probably make similar edits, and those edits need their own look. A test should confirm that the dialog opens with each toggle matching the view model's current value.